When a document with page borders, line numbering or a line between columns is saved as a Word 97-2003 .doc file, these section settings do not come back when the file is reopened. Pages then lose their borders, line numbers and column separators. The DOC writer and reader should carry all three, so that a reopened document renders the same as before it was saved. The first line number should survive the round trip unchanged.

Today the section SEPX builder in CharPropsBuilder writes page size, margins, gutter, numbering, vertical alignment, column count and spacing, uneven columns and column widths. TextPropertyReader reads back the same set. Section attributes 2130–2160 and 2200 (page borders and their offset origin), 2180 (line between columns) and 2390–2430 (line numbering) have no sprm on either side, so a DOC save drops them. I'll add the matching sprms on both sides. They are sprmSLBetween as a toggle, sprmSNLnnMod, sprmSLnnMin, sprmSLnc, sprmSDxaLnn, the four sprmSBrc*80 borders and sprmSPgbProp. Mapping each sprm to an attribute keeps the writer and reader mirror images, as they are now.

Some edge cases need care. Word stores sprmSLnnMin as the first number less one, so the writer subtracts one and the reader adds it back. Page borders are Brc80s: I'll pack them with PieceLister.putBrc and decode them with DocumentRenderer2.edge. On read I skip a Brc with no line type or a value of -1, so nil borders don't become edges. pgbOffsetFrom sits in bits 5–7 of sprmSPgbProp, so it needs shifting both ways. The test should build a two-column document that has a separator, line numbers starting at 3 and top/left page borders offset from the page. It should compare dark-pixel counts of the rendered page before and after a DOC save, and check that attribute 2410 comes back as exactly 3.